Callers that want the user's IB info have to reach into the holder's AccountFlowHolder, collect its raw state flow and map stored entities themselves. Callers need a simple stream of UserIbInfo values, with null while nothing is stored, straight from the holder.

Today UserIbInfoHolder only exposes `container`, the AccountFlowHolder. Anyone who wants the info collects `container.stateFlow` and does the entity-to-UserIbInfo mapping on their own. The reports observer does exactly this: it reads `observeUserIbInfoUseCase.container.stateFlow` and wraps its own collector in `app.ib.UserIbInfoCollector`. I want the holder to offer a `Flow<UserIbInfo?>` directly. An `invoke` operator lets it be called like a use case.

The mapping logic already lives in `UserIbInfoCollector`. So I build the flow with `flow { container.stateFlow.collect(UserIbInfoCollector(this)) }` and reuse that collector as it is. Copying its mapping into a `map` operator would mean two places to keep in sync. The flow is cold, so every collector gets its own subscription to the state flow. It probably never completes, because a state flow does not end. A test should check that a stored entity comes out as the mapped UserIbInfo, that an empty state gives null, and that later state changes are passed on.